The apps grid adapter is hard to read because of misspelled names. The backing list is called mDdata and the view holder local is called mViewHpder. The holder is also named like a field even though it is a local variable. On top of that, getView still casts the results of findViewById to ImageView and TextView, which only adds noise. I'd like the adapter cleaned up so the names are spelled correctly and read naturally, and the redundant casts are gone. Behaviour should stay exactly as it is today, including how a null list and null entries are handled.

AppsAdapter is a plain BaseAdapter over an ArrayList of AppBean. The constructor keeps the default empty list when it is passed null, so getCount returns 0 rather than throwing. getView follows the usual ViewHolder pattern: it inflates item_app with a null parent, looks up iv_icon and tv_name, and stores the holder in the view tag. A null AppBean leaves the recycled view's icon, text and click listener as they were. None of this is wrong. The problem is the names: mDdata and mViewHpder are typos, and the "m" prefix on a local variable suggests a field.

I'll rename the field and the constructor parameter to mData. The this.mData assignment and the null guard keep the same shape, so the parameter shadowing the field stays harmless. The local becomes holder. I'll also drop the explicit (ImageView) and (TextView) casts, because findViewById is generic in current SDKs and the assignment infers the type. That relies on the project's compileSdk being API 26 or later, which I should confirm before relying on it. The (ViewHolder) cast on getTag stays, since getTag returns Object.

I'm deliberately not touching anything else, even though the code hints at improvements. Inflating with the parent and false, or clearing the recycled state for null entries, would change behaviour and belong in a separate change. The comments already document those quirks, so I'll leave them as they are. The field is private, so no other code refers to it. Still, I'll search the project for mDdata in case anything reaches it by name. A test would only need to pin down unchanged behaviour: a null list gives a count of 0, getItem returns the element at that index, and a recycled view reuses its holder from the tag.